The bill-pay report row type is named `BBpsReportModel.AllRecord1`, with a stray trailing "1" that suggests a second or duplicate type. It should be renamed to plain `AllRecord` everywhere it is used. The name then reads clearly, and the rename changes no behaviour.

Today `BBpsReportModel` extends `ReportPage` typed on its inner class `AllRecord1`. That class is an empty subclass of `ReportRecord`. This activity binds both the `ReportActivity` generic and the `read` and `newRows` return types to that name. `RechargeReportActivity` reuses the same row type, as do `ReportRows.BillPayRows` and `BBPSReportAdapter`. The adapter creates its loading row through `listModel.new AllRecord1()` and flags it with setProgress(true), so the class has to stay an inner class. I am only renaming it, not moving it or making it static.

A rename of a type that appears in generics has to happen everywhere at once, or nothing compiles. So this activity, the recharge activity, `BillPayRows`, the adapter's listener, fields and methods, and the model's Javadoc all move to `AllRecord` together. Nothing here is serialized by class name, so the rename should not affect how replies are read, although the JSON mapping probably still deserves a quick look. No new test is needed beyond a clean build and a check that both reports still page and show the loading spinner.